The response callback that handles the Roku connect flow and the Vizio pairing flow still calls helpers by names that no longer match the surrounding code. These include the coroutine-context combine, the completion hook on the launched job, the device-info job class, the Vizio token lookup and its tag accessor. The file needs to build against the current APIs again, and both flows must behave exactly as they do today.

Today the Roku branch builds its launch context with `wa.a_2.K0(job, u_2.a).H(new c0_2("roku"))`, starts a `DeviceInfoJob(adapter, s1, null)` and attaches `new l1.m0(23, adapter)` through `.f0(...)`. The Vizio success branch reads the token with `VizioDevice.extractResponseValue(vizioDevice, response, "auth_token")`. The failure branch calls `VizioDevice.VERSION.getTag()`. Elsewhere the contexts are now typed as `kotlin.coroutines.CoroutineContext` and combined with `plus`, as `RokuRemoteAdapter` already does for its sendMessage scope. So the opaque `H` and `f0` calls here should become `plus` and `invokeOnCompletion`, which read as what they actually do. The job class, the Vizio value lookup and the companion accessor are probably exposed now as `ParseDeviceInfoJob`, `getItemValue` and `Companion`. I still need to confirm each of those names in the project before relying on them.

I could add forwarding aliases under the old names in `VizioDevice` and leave this file alone. That keeps two names for one thing, so I'd rather update the callers. Nothing else should move. The launch still happens only after "doConnect success" is sent, the job still gets the adapter and s1, `call.cancel()` still runs before "executePairingPairReq" "failed" is reported, and a non-null token still triggers the success message. A test should pin down three things. The Roku path runs the device-info job and its completion handler. A response with auth_token sends success. An error cancels the call and then sends failed.